This sync fragment no longer lines up with the fragment base class and the repository it uses, which have moved to a shared set of names and helpers. It needs to follow that same vocabulary so the screen builds and keeps behaving as before.

Right now the fragment loads its entries with viewModel.localRepository.load(taskId). In onActivityCreated it checks trackImmersive, and if the host's immersive state differs from the saved KEY_IS_IMMERSIVE value it posts a RefreshRunnable on a handler field after 1000 ms. The neighbouring classes now work differently. ThumbnailUpdateTask tests rootView == null instead of viewDestroyed, and ResultsFragment uses addDisposable and isActionModeStarted. So the base fragment probably exposes rootView and userVisible now, and the repository probably offers loadComments. I will switch to those names rather than keep a private handler or add aliases.

Posting on rootView ties the delayed refresh to the fragment's view. rootView should already be set in onActivityCreated, but I still need to confirm that. I also need to check that RefreshRunnable does nothing if the view has been torn down before the 1000 ms pass. A test should show three things: a refresh fires after 1000 ms when the restored immersive state differs, nothing fires when the states match, and nothing fires when there is no saved state.